The circular avatar targets still extend an opaque base class, `c.c.a.h.b.c_2`, and override a method named `a`. This makes the code hard to read and hard to check. They should extend Glide's real bitmap image view target and override its real callback, so the intent is clear and a wrong override can be caught.

Right now `CommentAvatarTarget2` imports `c.c.a.h.b.c_2`, extends it and overrides `protected void a(Bitmap)`. That method wraps the bitmap in a `RoundedBitmapDrawable` built from `imageView`'s context resources and sets it circular. Nothing in the class says what `c_2` or `a` are. The role only makes sense if you read `a` as Glide's bitmap-delivery hook on `BitmapImageViewTarget`, which is `setResource(Bitmap)`.

I'll switch the import and superclass to `com.bumptech.glide.request.target.BitmapImageViewTarget` and rename the override to `setResource`. The body stays exactly as it is. The same swap is needed in every sibling target: `LikeAvatarTarget`, `ActivityLikeAvatarTarget`, `AskMeAvatarTarget`, `RoundAvatarTarget` and the rest. Otherwise a rename in one place would leave the others still extending the opaque `c_2` and overriding `a`. `@Override` guards this, because the compiler will reject any method name the new base doesn't declare. The constructor's `super` call probably still fits, since it passes an `ImageView`, but I still need to check it. A test should confirm that loading an avatar sets a circular drawable on `imageView`.